The map overlays still reach their enums through opaque paths such as `com.sysazo.components.map3.b.c_2.i` and `c_2.p`. Meanwhile, related map types are being gathered under `com.sysazo.components.map3.common.MapScaleUtils`: alignment, overlap/culling style, follow mode and others. The share-cycle marker overlay's label alignment and its culling setting should point at those consolidated types. That way the overlay compiles against the same types as the rest of the map code, and its intent is clear to readers.

Right now the share-cycle overlay builds its icon label style with `com.sysazo.components.map3.b.c_2.i.CENTER`. It sets culling on both spot-lettering conditions with `com.sysazo.components.map3.b.c_2.p.NONE`. From the names alone I can't tell what `i` and `p` mean. The shared enums are being collected into `MapScaleUtils` as `Alignment`, `OverlapStyle`, `FollowMode` and friends. Code like `MyLocationOverlay`, `SpotPinMarker` and the lettering classes is moving to those types at the same time. If this file keeps the old references, it probably either won't compile or will pass a different type than `NTMapSpotLetteringLabelStyle.icon` and `setCullingType` now expect. So I replace them with `MapScaleUtils.Alignment.CENTER` and `MapScaleUtils.OverlapStyle.NONE`, keeping the same constant names, so behaviour should be unchanged.

Culling is set in two places: the initial condition and the one rebuilt with grouping settings (border count 10, distance 200 dp). Both need updating, or the file stays half-migrated. I'll keep the fully qualified form to match the surrounding style rather than adding imports, and leave the other settings alone: animation, zoom range, priority 0, grouping option. I should still search the rest of the project for any remaining `b.c_2` references. A test only needs to confirm the overlay still renders centered icons with no culling, plus a build check that nothing refers to the old types.